Fragments in the passenger app talk to each other through FragmentParam messages whose type is a bare integer: 204, 203, 206, 211, 223, -100, -300 and so on. The sender and the receiving switch each repeat the number by hand. Nothing ties a sender to its handler, and a typo silently drops a message. Nobody reading the code can tell what 213 or 222 means without tracing it. I want these message types to be named, shared values used the same way on both sides. Every message must keep exactly the behaviour it has today.

MainFragment receives messages in a switch over fragmentParam.getType() with literal labels. The labels and what they do are:
- -100 opens CityCarpoolExecuteActivity and resets the toolbar.
- 202 adds the container id and jumps.
- 223 opens a web page from the "url" extra.
- 203 puts the toolbar into confirm-call mode.
- 205, 213 and 222 just jump with the bundle.
- 206 and 211 both go to the travel activity with "travelOrderId".

It also builds FragmentParam(204) in two places to reset both carpool fragments. In onReceiveMessageEvent it checks for -300 to switch the main menu. IntercityCarpoolFragment and CityCarpoolFragment send 203, 206/211, 223 and -100. They handle 204, and 208 to recentre the map. Every pairing depends on two people typing the same number.

The cause is simply that the protocol has no vocabulary. I'll use one constants holder, TransferParameter in the constants package, and refer to it everywhere. The names are INIT_MSG, START_QCPC_TRAVEL, SHOW_SEARCH_MSG, JUMP_WEB, START_CREATE_TRAVEL_ORDER, PUBLISH_MSG, START_TRAVEL, TRAVEL_PRICE_DETAIL, START_YY_TRAVEL, JUMP, SWITCH_MAIN_MENU and REGEO_LOCATION. It needs a look whether that class already exists with some of these. If it does, I must confirm its values match the literals exactly. If not, I define them.

The values have to be compile-time constants, static final int. They appear as case labels, and Java rejects anything else there. An enum would read nicer, but FragmentParam's constructor and setType take an int, and getType returns one. Switching to an enum would ripple through FragmentParam and every caller I haven't audited. That is a larger, riskier change than naming the numbers. An annotated int-def could come later on top of the same constants.

The main edge case is preserving values exactly. START_QCPC_TRAVEL must stay -100 and SWITCH_MAIN_MENU must stay -300; negative values are easy to get wrong. START_TRAVEL and START_YY_TRAVEL must remain distinct, 206 and 211. IntercityCarpoolFragment sends the first and flips to the second for scheduled orders. MainFragment handles the two identically today, and that stays the same. A duplicate value would make MainFragment's switch fail to compile, which is a useful guard. The -300 handler dereferences "subName" without a check. I'm not touching that, only the comparison.

Other code probably sends 202, 205, 213, 222 or -300 to MainFragment, and those senders still need a look. Left as literals, they keep working but undermine the point. The two carpool fragments change in the same pass so both ends of each message use the names. This includes 208 in IntercityCarpoolFragment, which only that fragment receives. Existing comments still mention the raw numbers. They stay accurate as long as the values do, though they could be reworded later.

A test should pin each constant to its current integer value. That catches any drift that would break messages from code still using literals. Beyond that, the behaviour should be identical. Sending START_CREATE_TRAVEL_ORDER from CityCarpoolFragment should still put MainFragment into confirm-call mode. INIT_MSG from MainFragment should still reset both carpool fragments. START_QCPC_TRAVEL should still launch the execute screen with the order id. Since the compiled code should be equivalent, the checks on values and these dispatches are what matter.